The demo activities compare against bare numbers where named framework or SDK constants exist. Layout params are built from -2, which needs a comment to explain that it means WRAP_CONTENT. The interaction-type check uses a literal 4 for download ads. Permission results are compared to -1. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named constants, and behaviour should stay the same.

In SdtActivity the banner's RelativeLayout.LayoutParams get built with (-2, -2), and a comment is the only thing saying that means WRAP_CONTENT. Before the download listener is attached, the code checks ad.getInteractionType() != 4. AppMainActivity has the same check, and PictureActivity's hasAllPermissionsGranted compares each result to -1. The behaviour is correct. The problem is that the meaning sits in comments or nowhere at all. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment that is now redundant. I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll use PackageManager.PERMISSION_DENIED for the permission check and keep the note about empty arrays, because that part still explains something the code doesn't.

Each constant has to equal the literal it replaces, otherwise behaviour shifts. WRAP_CONTENT is -2 and PERMISSION_DENIED is -1. I'm relying on INTERACTION_TYPE_DOWNLOAD being 4 in the SDK version we ship with, and I should confirm that. I'd rather write `!=` against the constant than a positive `==` check, so the early-return logic stays exactly as it is. Other activities probably repeat the same literals and need a look too. There is nothing new to test beyond a build. A quick check that download ads still get the listener and non-download ads return early would pin that down.